The "mine" screen's exit and account-cancel buttons are wired to commands and events named `vipCommand`/`vipEvent` and `guideCommand`/`guideEvent`. These names hide what the buttons do. They should be renamed after the actual exit and cancel-account actions so the wiring stays readable. The behaviour on screen must not change.

In the binding, the layout's `mineviewmodel.onClickExit` resolves to `vipCommand` and `mineviewmodel.onClickLogOut` resolves to `guideCommand`. In `UserCenterViewModel`, `vipCommand` fires `vipEvent`, and `UserCenterFragment` answers it by opening the SureDialog logout confirmation. `guideCommand` fires `guideEvent`, which opens the account-cancel dialog through `showProtocalDialog()`. The names have nothing to do with VIP or guide pages, which is misleading next to the real `guidePageCommand`. I'll rename the commands to match the layout expressions, `onClickExit` and `onClickLogOut`, and rename the events to `exitEvent` and `cancelAccountEvent`.

The binding implementation reads the view-model fields directly, so it has to point at the new names. Otherwise it won't compile against the renamed view model. The fragment observers and the field comments follow the rename as well. I also need to check for other references to the old names elsewhere in the project. A test should pin down that tapping exit still opens the logout confirmation and that tapping log-out still opens the cancel-account dialog, so the two don't get swapped.